The player's fields in Creature carry misleading names. The counter shown next to the gold icon, passed to the result screen as gold and announced when gold is picked up is called `experience`. The counter that arrows are drawn from when shooting, and that item 31 tops up, is called `ammo`. Anyone reading the game code or the tests has to translate these names in their head, and that invites mistakes. The fields should be named for what they hold, with the same names used in the game code and the tests. Gameplay and the savegame layout must not change.

Today Creature declares `public int experience` and `public byte ammo`. Nothing in how they are used fits those names. Game's end-of-run code copies `player.experience` into `gameCanvas.gold`. GameCanvas draws `experience` right after the gold image. JobsTest waits for the gold pickup message and then checks that `experience > 0`. Apart from saving, the `ammo` uses are shooting, where one arrow is spent, applying item 31, which adds one, and toggling the shooting mode. The names are simply wrong, so I am renaming them to `gold` and `arrows`.

A rename must not alter the save format. In Creature's stream constructor and its writer I keep the order and widths exactly as they are: readInt/writeInt for gold, in the same slot after `level`, and readByte/writeByte for arrows between `defense` and `armor`. Existing savegames then still load. I also keep the default values of 0 in the other constructor. The movement code in the same class has opaque locals `intX2`/`intY2` and `intX3`/`intY3`. While I am in there I am renaming them to `aheadX`/`aheadY` and `backX`/`backY`, because that is what they compute: the tile ahead of the creature and the neighbour back toward it. The arithmetic stays untouched. Since these are public fields, every reference has to move together: Game, GameCanvas, HostStopTest, RulesTest and JobsTest. I should also grep for any other reader of `experience` or `ammo` that still needs a look.

The tests need no new logic, only the new names. The save/load round trip in JobsTest with gold 42 and the HostStopTest check with gold 5 pin down that the serialized value survives. The arrow test checks that firing with one arrow leaves 0, and RulesTest checks that 19 becomes 20 after item 31. Together they confirm the renamed fields behave exactly as before.